Calling setUnderline(true) on a text component makes the text fake bold instead of underlining it. Calling setUnderline(false) wipes every other paint flag, including anti-aliasing. Underlining should turn the underline on and off, and all other text styling should stay as it is.

Today setUnderline replaces the TextView paint's whole flag set. With true it sets only FAKE_BOLD_TEXT_FLAG, so the text gets bolded rather than underlined. With false it sets only DEV_KERN_TEXT_FLAG. Either way, anything already on the paint is thrown away, such as ANTI_ALIAS_FLAG or a real bold. The bug is twofold: the wrong flag, and assigning the flags instead of combining them. I'll fetch the paint once, OR in UNDERLINE_TEXT_FLAG to enable, and AND out its complement to disable. Then repeated calls are idempotent and other flags are left alone. TextView's setPaintFlags would also work. Editing the paint directly matches what the method already does, so I'll keep it. The underline and underlineFlag fields stay as they are.

The existing test asserts FAKE_BOLD_TEXT_FLAG after setUnderline(true), so it has to change. Masked to UNDERLINE, ANTI_ALIAS and FAKE_BOLD, the flags should equal UNDERLINE | ANTI_ALIAS. That checks the underline appears, anti-aliasing survives, and no fake bold sneaks in.